Typing quickly in the multi-user selection search can leave the list showing results for an earlier query, because filter runs finish out of order and an older one can overwrite a newer one. Separately, tapping the empty-state call-to-action button can crash when no event bus has been provided. The list should always reflect the latest search text, and the button should never crash.

Each call to applyFilter in BaseMultiUserSelectionAdapter creates a new Filter. That Filter runs performFiltering off the main thread and later calls publishResults on it, which replaces filteredUsers and calls notifyDataSetChanged. Nothing ties a result back to the query that produced it. When the user types several characters in quick succession, several filters are in flight together, and whichever one publishes last wins, even if it was for stale text. Cancelling work on the background side would be awkward because each call builds its own anonymous Filter. I'd rather keep a counter on the adapter that each applyFilter increments and captures. In publishResults, any run whose captured value no longer matches the counter is simply dropped. Both the increment and the check happen on the main thread, so a plain int is enough. A test should fire two filters, let the older one publish last, and assert that filteredUsers matches the newer query.

The call-to-action click listener posts InviteFragment.EmptyMarker to eventBus, but eventBus can evidently be null, since that is where the crash happens. I'll guard the post with a null check, so the click does nothing rather than crashing.